When cart rows are scrolled and their views are reused, changing one item's quantity can update the wrong items. Each time a row is bound to a new cart line, another quantity observer is added, and the old ones still point at the lines shown earlier. A quantity change should update only the item the row currently shows, exactly once.

Today `bind` in `CartItemViewHolder` calls `observeWithContext` on `viewModel.quantitySelectorViewModel.quantity` on every bind. Each lambda captures the `cartItem` it was bound with. The holder is recycled, and the quantity LiveData probably lives as long as the lifecycle owner and not the holder. So observers pile up, and every stale one calls `viewModel.updateQuantity` with an old line whenever the quantity changes. The first value delivered on observing adds more spurious updates on each rebind.

I will keep the bound line in a field, `currentCartItem`, set on each bind. I will register the observer once, guarded by a `quantityObserved` flag, and have it read the field. Another option is to remove the old observer before adding a new one. That would need a handle to the observer, and I don't know whether `observeWithContext` returns one; it probably doesn't. Registering once keeps it simple.

The ordering matters. The field has to be set before the first registration, because the initial emission reads it.

A test should bind one holder to line A and then to line B, change the quantity, and check that `updateQuantity` is called once, with B only.